Several map-tab drawer screens use local names that no longer describe what they hold, and this makes the code easy to misread. In the single-tracker alerts drawer, the lists built from the global filter preset are named as if they held drivers, trackers and device types, but they are passed on as the group, vehicle and driver filters. The back-stack result observer is also named after a lat/lon value that it never uses. The names should say what each value actually is, so that future changes to the alert filtering are not built on a wrong reading. Behaviour must not change.

In the observer on getCurrentlySelectedPresetFilter, three lists are built and passed to alertsViewModel.fetchAndStoreAlerts after the alert type filters. Today `driverIds` receives alertsViewModel.selectedDriveId, `trackerIds` receives selectedDriverGroupId, and `deviceTypeValues` stays empty. The call passes them in the order trackerIds, driverIds, deviceTypeValues. So the list named for trackers carries the group id, the list named for drivers carries selectedDriveId, and the device-type list fills the last slot. Those slots are probably group ids, vehicle ids and driver ids in the view model's signature, but I need to check fetchAndStoreAlerts before I commit to that. The name selectedDriveId is itself unclear, so I will leave the field alone and only fix the locals that feed from it.

I plan to rename the locals in place to groupIds, vehicleIds and driverIds. Each name should match the slot its list goes into, while the call keeps the same positional order. I could reorder the arguments or add new parameters, but either would risk a change in behaviour, and the goal here is only to fix the names. The one trap is that `driverIds` survives as a name but moves to a different list, the one that is always empty. I have to check every use inside the lambda so that nothing still treats it as the list holding selectedDriveId. In the preset-is-null path all three lists stay empty, as they are now.

The back-stack observer in onViewCreated takes a parameter named latLonFromPrevDestination. The comment already says the value is ignored and that any result redraws the alerts, so I will call it ignoredResult. The geofence drawer's back-button observer has the same problem, with a `selectedForm` parameter that is never read, and it gets the same name. While I am here, I will also tidy the maintenance drawer's observer and colour names, and fix the capitalised field and local names in RouteReplayTripsAdapter. All of these are renames only.

No logic changes, so the useful test is about the arguments of fetchAndStoreAlerts. Given a preset with a date range, the view model should receive the alert types, then a list holding selectedDriverGroupId, then a list holding selectedDriveId, then an empty list. It should also be called only when both dates are non-zero. This pins down the argument order that the new names now describe.